The lambda classes in this project end their invoke methods by returning an unclear project-local value, b95.bridge, instead of Kotlin's standard Unit singleton. That makes the code harder to read and to interoperate with. These callbacks should return Unit consistently.

ConfirmDeleteDialogLambda's two-argument bridge invoke casts its arguments to Composer and an int, calls the typed invoke, and returns b95.bridge. The meaning of that field is unclear. Callers of a Function2-style lambda that produces nothing expect Kotlin's Unit.INSTANCE. The same pattern shows up in many other Lambda subclasses: ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction, NoOpCallback, TaskSelectAllIconLambda and more. So I'm changing them all together rather than just this dialog.

I'm not adding a shared helper or rewriting the lambdas. I'm importing kotlin.Unit and returning Unit.INSTANCE, which is the smallest change with the clearest meaning. The typed invoke body stays as it is. Whether b95.bridge is still referenced anywhere after the sweep still needs checking before anyone touches b95 itself. A test should invoke the bridge method with a Composer and an int and assert that the result is the same object as Unit.INSTANCE.